The register-schedule-working-leader screen talks to the app-wide event bus through calls like t.b.a.e.b().k(...), .c(...) and .q(this). Nobody can tell from these names what they do. Several other schedule, smart-CA and user-manual screens have the same problem. This makes it hard to confirm that request URLs are kept for exception reports, that the logged-in user is looked up correctly, and that the screen detaches from the bus when it stops.

The screen should use the event bus library's standard, readable API, with the same behaviour as today.

Right now this activity reaches the bus through the accessor t.b.a.e.b(), and it is unclear where that name comes from. It uses the bus in three ways:
- sendException calls .c(LoginInfo.class) to fetch the current login and fill the user id on the ExceptionRequest.
- After each enqueued Retrofit call (getBossScheduleDetail, createBossSchedule, editBossSchedule), it calls .k(...) with a DescriptionHolder that holds the request URL.
- onStop and onDestroy both call .q(this).

The meaning is only guessable from usage, which is exactly the problem. The calls map onto greenrobot's EventBus as follows:
- b() becomes getDefault().
- c() becomes getStickyEvent().
- k() becomes postSticky().
- q() becomes unregister().

The URL has to be posted sticky, not with a plain post, because it is read back later. Comments in the sibling screens say the stored description is what the exception logger reads as the failed function's name. A plain post would leave nothing to read. The LoginInfo lookup is a sticky read for the same reason: no subscriber method is involved, it just takes the last value on the bus.

I considered wrapping the bus in a small helper of our own. I won't, because the other screens changing alongside this one all call EventBus.getDefault() directly. One of them already imports a class named EventBus from t.b.a and only needs its import and method names switched. Being consistent with those screens matters more than adding another layer.

Edge cases. unregister runs in both onStop and onDestroy, so the second call targets a subscriber that is already gone, and this screen may never register at all. I'll keep both calls as they are, so nothing changes in when the screen detaches. I still need to check whether greenrobot only logs in that case or does anything worse, and whether this activity registers anywhere. The null check on LoginInfo stays in place. Since getStickyEvent returns null when no login has been posted, the existing fallback branch still covers that case.

Beyond this file, every remaining use of the t.b.a bus needs the same treatment, and the greenrobot dependency must actually be on the build path. I'll search for any leftover t.b.a references so the two buses don't end up coexisting. If they did, stickies posted on one would be invisible to reads on the other.

A test should pin down three things:
- After one of these calls is enqueued, getStickyEvent(DescriptionHolder.class) returns that call's URL.
- sendException picks up the username from a sticky LoginInfo, and still builds a request when none has been posted.
- Running onStop and then onDestroy does not throw.